In the trophy-adding procedure, the array that comes from splitting the matched entry on commas is named `underscoreIndex`. It is neither an index nor about underscores. Readers of the collected-trophies logic get misled. The variable should get a name that says what it holds, and behaviour should not change.

Right now, once a matched element such as "mod:cup,Gold" is found, the code splits it on commas into an array called `underscoreIndex`. It uses element 0 as the trophy key. It checks whether `CollectedTrophies` already contains that key wrapped in pipes. If not, it appends "|key|" and increments `TrophyCount`. The name suggests a position of an underscore, but the value is an array of comma-separated fields. That clashes with the comment right above it, which talks about comma fields. I'm renaming it to `parts`, which plainly describes a split result, and updating its two uses.

This is a local rename only. The split delimiter, the use of index 0, the pipe wrapping, and the count increment all stay as they are. Since the variable is local to this block, nothing else in the project should reference it. Any existing test of adding a new trophy versus adding a duplicate should still pass. It's worth one check that a duplicate key leaves `TrophyCount` unchanged.